Several activities that call the server all carry the same reply-handling boilerplate. This includes saving a driving licence, saving a car, looking up licence points, and password retrieval. Each one checks the "success" field, shows the server's "message" otherwise, catches JSONException, and routes failures and error codes to the shared messages. Retrieval even keeps its own private copy of this logic. I want one shared behaviour so every screen reacts to refusals and failures the same way, and each handler only describes what happens on success.

Right now the licence-saving activity posts jszhm and dnbm to URL_SAVE_JSZ with an anonymous XUtilsRequestCallBack. Its success method tests "true" against the success field. On a match it stores the returned result id on the bean, saves it to preferences, toasts "保存成功" and finishes. Otherwise it toasts the server message. Any JSONException is caught and printed. failure and errorMsg just forward to failureMessage and errorMessage. The car, points and retrieval screens repeat the same shape, and retrieval already wraps it in a private abstract Callback, which shows the pattern is worth extracting.

Rather than promote that private class as-is, I'll put an abstract inner class in BaseActivity. Being inner, it can still call showToast, failureMessage and errorMessage from any subclass. It implements XUtilsRequestCallBack, and its onSuccess hook declares throws JSONException, so callers can drop their own try/catch while the wrapper keeps catching and printing as before. This file then overrides only onSuccess, and the XUtilsRequestCallBack import goes. JSONException must stay imported because of the throws clause. Retrieval's private class gets deleted, and the other screens switch over too. A test should confirm that a "false" reply toasts the message without saving or finishing. It should also confirm that a success reply with a malformed result neither saves nor crashes.